The login screen's view binding class keeps its clickable views in fields with numeric names such as view2131755182. Nothing in those names says which view is the auth-code button, which is the register link and so on, so anyone reading or debugging the unbind logic has to trace each number back to where it is assigned. I'd like these fields to have descriptive names that say which control each one holds, with binding and unbinding behaving exactly as they do now. The order detail screen's binding should get the same treatment, so both read the same way.

Right now the constructor of LoginActivity_ViewBinding looks up five clickable views: login_auth_get, login_forget_password, login_register, login_type_switch and login. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind() it nulls the target's view fields, then for each stored view it clears the click listener and nulls the field. The logic is fine. The trouble is the names: view2131755182, view2131755186, view2131755187, view2131755185 and view2131755184. They are declared and cleared in unbind() in the same order, but nothing links a number to a control. To check that every listener gets cleared, I have to match each number against its assignment in the constructor.

I'll name each field after the control it holds: authGetView, forgetPasswordView, registerView, typeSwitchView and loginView. The code already suggests two other options, and I'm rejecting both. The first is to name the fields after the target fields, such as mAuthGetTV. That can't work for all five, because login_type_switch and login are bound only for their methods and have no target field. Having two fields with near-identical names would also be confusing. The second option is to drop these fields and clear listeners through the target's fields instead. That fails for the same two method-only views. It also fails on ordering, because unbind() sets the target fields to null before it reaches the listener cleanup. So separate fields stay, and only their names change. Naming them after the view id, with a View suffix, works the same for every binding.

This is a pure rename. The behaviour has to stay the same: the same lookups, the same casts, the same debounced listeners calling the same methods. In unbind() the listeners must be cleared in the same order: auth-get, forget-password, register, type-switch, login. The new names must not collide with the local variable `view` used throughout the constructor, or with the target's `m`-prefixed fields. The chosen names avoid both. Every occurrence has to be renamed: the declaration, the assignment in the constructor, and both uses in unbind(). The compiler will catch any I miss, since the old names will no longer exist.

OrderDetailActivity_ViewBinding has the same numeric-field pattern for its check, evaluate, take-video and communion buttons. I'll rename those fields to checkView, evaluateView, takeVideoView and communionView in the same pass, so the two classes stay consistent. Its existing comments on debouncing and on why listeners are cleared still apply unchanged. Other binding classes in the project probably use the same pattern, and they still need a look to decide whether they should follow.

The one mapping to get right is which number went with which view. I'm taking it from the assignment that follows each findRequiredView call rather than from the declaration order, though here the two orders agree. 2131755182 holds login_auth_get, 2131755186 holds login_forget_password, 2131755187 holds login_register, 2131755185 holds login_type_switch and 2131755184 holds login.

A test should pin down that behaviour is unchanged. Clicking each of the five login views should still call getAuth, forgetPassword, register, switchType and login respectively, and a quick double tap should still call the method once. After unbind(), clicking any of those views should do nothing and the target's view fields should be null. The order detail buttons should have the same checks.